On the student batch details screen, the overview tab's class timings disappear after the screen is recreated, for example after a rotation. The batch and co-owner settings come back, but the timings text is blank. It should keep showing the same timings after recreation.

OverviewFragment reads its batch and coownerSettings back from the arguments bundle in onAttach. timings is different: it is a plain field that setTimings fills in and also writes into timingsView. When the activity is recreated, the framework rebuilds the fragment from its arguments and the field starts out empty. Unless the activity calls setTimings again, the text view stays blank. Arguments survive recreation, so the simplest fix mirrors what is already done for the batch: setTimings also stores the string under a new arguments key, and onAttach reads it back when it is present. I could have saved it in onSaveInstanceState, but that would split the state across two mechanisms, and by the time that state is restored, onAttach has already run.

There are edge cases. setTimings with null puts null into the arguments, and the read only assigns when the value is non-null. The arguments can themselves be null, and then it is a no-op. I should still check that newInstance always supplies arguments. A test should build the activity for a batch, recreate it, and assert that the overview's timings text still reads the expected timing line.